The collection statistics page shows size figures (fields matching the size patterns) as plain numbers of bytes, which are hard to read for large collections. They should read as human-friendly sizes like "1.5 KB" or "3.2 GB", so users can grasp storage use at a glance.

Today `formatSizeStats` walks the stats document's attributes. For any field whose name matches one of `statPatterns`, it installs a formatter that calls `StringUtils2.format` on the raw `Number`. That produces a generic number rather than a size. I'll add a small `ListFormatter.formatSize` helper that keeps dividing by 1024 while the absolute value is at least 1024, stopping at PB. It formats with up to two decimals and appends the unit, and it returns "" for null. I'll hook it in through the field's `setValueSupplier`. I still need to check that `field.getValue()` inside that supplier returns the raw number and not the supplied text. Otherwise the `(Number)` cast fails or recurses.

The tree accessor on the context node is now `getTreeView()` instead of `getView()`. So `showResult` here, and the other stats and info pages that call `expandAll()`, must switch to it. Tests should pin down that 1536 gives "1.5 KB", values under 1024 show "B", null gives "", and negatives scale by magnitude.